The media permission helper is hard to read and review because its variables and parameters have meaningless names such as z and z2. The version check also uses a bare 33 where the rest of the code names the Tiramisu constant. The public parameter of requestImagePickerPermission and its doc comment refer to "z", which tells callers nothing. Descriptive names are wanted, with no change in behaviour, so the permission flow is easier to understand and maintain.

Right now supportsMediaPermission stores two booleans in z and z2. One says whether UtReporter.getTargetSdkVersion() is at least 33. The other says whether Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU. It returns true only when both hold. I want to rename these to targetSupports and deviceSupports and replace the literal 33 with Build.VERSION_CODES.TIRAMISU. That constant is API level 33, so the comparison stays exactly the same. It also shows that both checks line up with the same platform release. I could fold everything into one return expression, but I'd rather keep the current structure so the change stays a pure rename that is easy to confirm as behaviour-neutral.

In requestImagePickerPermission, the boolean z decides whether video permission is requested first. It only does so when supportsMediaPermission is true and hasReadMediaVideoPermission is false. I'll rename it to withVideo and update the doc comment to match. The order of the null-callback and null-activity branches stays the same, and so does the success path through hasMediaPermission. Java parameter names are not part of the call signature, so callers don't need to change. Related renames in other classes, such as the department contact code, follow the same pattern. Existing tests, if any, should keep passing. A useful one would pin down that video is requested only when withVideo is true, on a device and target at API 33 or above.